The view-binding classes, starting with AtrributeHolder_ViewBinding, look up their views through `d_2.f` from the `o1` package. That helper has an unclear name and sits outside the binding library these classes already use for `Unbinder`. Readers can't tell what the call does. The bindings should use ButterKnife's own required-view-with-type lookup from its internal utilities, so the code reads as standard ButterKnife and depends only on that library. Binding behaviour should stay the same.

Right now AtrributeHolder_ViewBinding's constructor assigns six fields on the target. Each one comes from `d_2.f(source, id, "field '...'", SomeClass.class)`: tvName, tvType and tvTechnicalname as TextView, and tvDisplay, tvMod and tvMan as CheckBox. The argument shape is exactly that of ButterKnife's `Utils.findRequiredViewAsType`: source view, id, a description naming the field, and the expected class. So `d_2.f` is probably the same lookup under an unclear name. I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments in the same order. The ids, description strings and classes don't change. The three flags stay bound as CheckBox, as the class comment explains.

The same swap is needed in the other holder bindings: RelInventoryProductHolder, InventoryLocationHolder, InventoryProductHolder, MoveProductHolder, WorkOrderEntityHolder, and probably more. I'll search for any remaining `o1.d_2` import so none is missed. Wrapping `d_2` in an adapter would keep the opaque dependency, so I'm not doing that. One thing to watch is whether `d_2.f` really throws on a missing id or a wrong type the way `findRequiredViewAsType` does. I'll confirm that before relying on it. A test should inflate each holder's layout and check that every field is non-null and of the declared type. It should also check that a layout missing a required id fails with a message naming the field.